The gym workouts module's host rollout interface is named RolloutManager2. The name says nothing about what it is or who owns it. Rename it to GymWorkoutsRolloutManager so hosts, injected fields and test fakes read clearly. Keep its methods and behaviour unchanged.

Today the interface that the gym workouts module uses to ask the host about feature rollouts is called RolloutManager2. It has methods such as shouldShowRecommendedRoutines, shouldShowRecommendedLogWorkoutFlow and shouldShowExerciseVideos. The trailing "2" is unclear and does not say which module owns the contract. Many fields that hold it are already named gymWorkoutsRolloutManager, so I'm renaming the type to match, and a type alias is not enough. The method signatures stay as they are.

Every reference has to move together. That means the Dagger provider in GymWorkoutsSdkModule, the @Inject fields in the activities, fragments and RoutineDetailsRouter, the constructor parameters of RoutineIntentFactory and the adapter items, SdkInitParams, and the hand-written Java MembersInjector classes. In this test, RoutinesTabsTest, only the import and the anonymous fake's supertype change. The test's overrides, and therefore what it checks, stay the same. If it compiles against the new name, the rename is probably complete in that path.